When the selection in the monitoring text view runs backward (the anchor comes after the cursor), the copy still goes through but the clipboard listener is never told about it. A copy should notify the listener with the selected text whatever direction the selection was made in.

In onTextContextMenuItem, super runs first, and for the copy id I then take text.subSequence(start, end) and hand the result to clipboardListener. The start and end values are probably read from the selection start and end. Those can come back with start greater than end when the user drags backward. subSequence then throws, the catch block returns false, and the listener never hears of a copy that really happened. The comment even lists a reversed range as one of the expected failure cases.

I could swap the two values in an if, but taking Math.min and Math.max right at the subSequence call keeps the fix to one expression. It also covers both orderings, and an empty selection still gives an empty string. I also need to fix the comment so it only names exceptions thrown by the listener. A test should select a range backward, copy it, and check that the listener receives the same text a forward selection over that range would give.